The dialog bubble class no longer matches the rest of the game code. It still refers to the script runner, image loader, scene, camera, actor, asset, state and payment names from before the surrounding classes were renamed, so the project does not build. The bubble should work as before against the current names. It should load its frame images, draw the scene snapshot, position itself over the speaking map actor, substitute character names and variables into text, wake the waiting script after a choice, and restore input when closed. The positioning flag also needs to be settable from elsewhere in the package.

DialogBubble keeps a `listener` of type ScriptRunner, set only by the two-argument constructor. When the player confirms a choice, it sets `listener.choiceMade`. The script interpreter that opens these bubbles is now the Animation class, so the field type and that constructor's parameter have to become Animation. I need the flag on Animation that the interpreter actually checks to resume, and that looks like `waiting`. Setting `waiting = true` where `choiceMade = true` was set keeps the same effect: the confirm key resets the bubble and tells the owning script it may continue. It is worth a look in Animation's loop to confirm `waiting` is the field read after a choice and not something else with a similar name.

The remaining breakage is mechanical renaming. The image loader and tiled-region helper now live on MathUtil as `loadImage` and `drawTiledRegion`, with the same argument order. The scene's draw method is `render`. The state flag reset() restores is `inputEnabled`, not `controlEnabled`. The asset table holding named people is `Assets.characters`, and the variable array is `GameState.vars`. For the payment object I only change the method names the bubble calls, `getState` and `draw`, and keep the comparisons against 1 and 0 and the branches after them untouched.

Positioning needs more care than a plain rename. The old code took `owner.worldX - GameState.camera.x`. The actor type now exposes `x` and `y`, and the scroll offset belongs to `GameState.map` as `scrollX` and `scrollY`. I think these mean the same things, world pixel position and map scroll, so the screen-space target should come out the same. I should check that Actor's `x`/`y` are pixel coordinates from Entity and not the cell `col`/`row`. If they were cells, the bubble would land near the top-left corner.

I am also making `dynamicPos` package-private rather than adding a setter. Some other class in the same package probably needs to turn on speaker-relative placement when it creates a bubble for a map event. A field write matches how the rest of this code treats state, with most fields public or package-level. A setter would be the only accessor of its kind in the class. I leave `owner` private, since the lines I am touching do not need outside access to it.

A few things do not change. reset() still clears `dialogActive`, `selectMode`, `confirmMode` and `dialogBlocking`. Animation's wait loop now breaks on `dialogActive || dialogBlocking`, so clearing both in reset() still lets the script move on. The snapshot path still builds a 320 by 240 image and draws it offset by the content position. The text parser keeps its bracket-index parsing. Only the array it reads names and values from changes.

For testing, the project first has to compile. Beyond that I would check several things at runtime. A bubble with a character-name escape shows the right name from `Assets.characters`. A variable escape prints the value from `GameState.vars`. A dynamically positioned bubble sits above its speaker and follows map scrolling. Confirming a choice in a bubble opened by a script resumes that script and gives input back to the player. The framed background should still draw its nine-slice border the same as before.